The country selector crashes when the selected country or connection state changes while the fragment is not attached to an activity, for example during teardown or before attach. It force-unwraps a null context, and it calls getString from a background task. The update should be skipped quietly when there is no context, and must never crash the app.

Today onSelectedCountryChange returns early only when country is null. It then calls CountryUtils.getCountryFlag with context!!, which throws if the fragment is detached. Inside doAsync, the caption is built with the fragment's getString for the connecting text and the Smart label. That getString goes through requireContext, so it can throw on the background thread if the fragment detaches after the task starts, even when the context was present at entry. The cause is the same in both places: the code relies on the fragment staying attached.

My fix is to read context once into a local ctx and return early if it is null, next to the existing country check. I then use ctx for the flag lookup and for both getString calls inside the async block. The local holds a stable reference, so the background work no longer depends on attachment state. The other option is sprinkling isAdded checks, but the async block can still race with a detach, so that is weaker. The later UI-thread parts that set the text and toast may also touch fragment state and still need a look. A test should call onSelectedCountryChange on a detached fragment and expect no exception, and should detach the fragment while the async block runs.